The floating download button's click handler in the main screen is a class named MainActivity$2, and it refers to its activity through a field called this$0. These names say nothing about what the class does. That makes the ad-callback and runnable code that routes through it hard to read and maintain. The class and its activity field should get descriptive names, and the download flow should behave exactly as it does now.

CallbackTask's kind 3 path takes this click listener and the page title. Once the ad finishes, it casts `first` back to MainActivity$2 and posts a SwitchTask onto `this$0`'s UI thread. SwitchTask's kind 8 then pauses the current web view if there is one, starts VideoLinksActivity with request code 1591, and preloads the exit ad. Every one of these steps reaches the activity through `this$0`, and the class name gives no hint that it is the download-button listener. I'm renaming the class to DownloadButtonClickListener and its field to `activity`. I'm also giving the CallbackTask constructor parameters meaningful names (`listener`, `title`). I thought about passing MainActivity straight into CallbackTask instead. But SwitchTask's constructor overload takes the listener type to select kind 8, so keeping the listener type as the carrier leaves the dispatch shape as it is. A sibling WebViewClient is being renamed the same way.

This is a pure rename, so nothing about behaviour should change. Any file that imports or casts to the old name has to move with it. That covers this file, SwitchTask, and probably MainActivity, where the listener is created and attached to the button, which still needs a look. Kind 3 must keep casting to the same type that the constructor stores, or the cast will fail at runtime. A test should check that tapping the button with a non-"2" tag, after the ad callback, launches VideoLinksActivity with the same extras and request code.